In JalnoFenFragmentFactory, the provider field that supplies the LocationSource is named viewModelProvider, and its constructor parameter has the same name. The name suggests a view model, so a comment is needed to say what it really holds. Please rename it so that the name matches the type it provides. The sibling factories and dependency holders are being cleaned up the same way, and anyone wiring these factories should be able to read the wiring correctly without a comment.

Today the factory keeps a Provider<LocationSource> in a public field called viewModelProvider, and the constructor takes it under that name. In get() it calls viewModelProvider.get() to obtain the LocationSource it passes as the first argument to JalnoFenFragment. The actual view model factory comes from presenterProvider, cast to JalnoFenViewModel.ViewModelFactory. Because of the mismatch, a comment has to explain that viewModelProvider supplies the LocationSource. The name is the whole problem, and the behaviour is fine.

I'll rename the field and the constructor parameter to locationSourceProvider, which matches how the other factories in this cleanup name their LocationSource providers. I'll also trim the comment in get() so that it only explains navigatorProvider holding the MapPainter.Factory. That remains a real mismatch, and I'm leaving it for now. The same goes for the other odd names such as mapArgs, resourceProvider and the local named filter, so this change stays a single focused rename. Parameter order, the constructor's types and the construction in get() all stay exactly as they are.

The field is public, so anything that reads viewModelProvider directly from outside will break at compile time. I still need to search for such accesses and update them. Callers that only use the constructor are unaffected, because parameter position is all that matters there. No behaviour changes. If there is a test, it only needs to confirm that the LocationSource passed into the constructor is the one handed to the built JalnoFenFragment.